In the home screen, the dine-in scan flow gates navigation on a helper called checkLocationPermission, even though it actually checks the camera permission. A doc comment has to warn readers about this. The grant handler also stores the camera check in a variable named writePermission. These misleading names make the permission flow easy to misread and risky to maintain. The names should reflect that this is a camera permission check, and behavior should stay the same.

Right now llDineinClick calls checkLocationPermission before navigating to the dine-in scanner. That helper checks Manifest.permission.CAMERA via ActivityCompat.checkSelfPermission, and its doc comment exists mainly to say it checks camera, not location. In onRequestPermissionsResult, the branch for Constants.PERMISSION_CODE_CAMERA re-checks CAMERA after a grant. It stores the result in writePermission, then navigates via actionHomeToDineinScan or shows "Permission denied." The logic is fine. The names are wrong in two places, and the comment is compensating for that.

I'll rename the helper to checkCameraPermission and update its one caller in llDineinClick. I'll also trim the doc comment so it just states the request code and where the result is handled, since it no longer needs to correct the name. The local becomes cameraPermission. Renaming is better than keeping the old name with a longer comment, because the comment only gets read by someone who already opened the function. I'm not changing the request code, the permission string or the navigation, so runtime behavior is identical. The method is public, so other callers could break. I still need to search the project for any other use of checkLocationPermission. A useful test pins the behavior. With CAMERA granted, the dine-in click navigates to the scan destination. Without it, the permission request is made under PERMISSION_CODE_CAMERA, and a denied result shows the toast.